Some local names in GetInspiredFragment make the code harder to read than it should be. One has a typo: the shimmer view variable is called "shimmerFrameLayou". One is a backtick-escaped keyword: the JSON item inside the article-parsing loop is called `object`. The callback parameter of the fetch helper is the single letter "c". The screen-width value used to scale the inline image is called "centerInPixels", which describes something it is not. These names should say what each value holds, so the fragment is easier to maintain. Behaviour must stay exactly the same.

Right now the response handler finds the ShimmerFrameLayout by R.id.shimmer_view_container and stores it in "shimmerFrameLayou", which is a truncated typo. The parsing loop reads each entry of mJsonArray into a variable named `object`, escaped with backticks because object is a Kotlin keyword. Then it pulls id, title, description, image and video_code out of it into an Article. fetchInspired takes a ResponseListener named "c" and passes it to GetRequestTask. In the image-loading code, the value from DialogUtils.getScreenWidth is stored in "centerInPixels". It is then used as the target width and as the base for the aspect-ratio height in setBounds. None of these names tells a reader what the value is, and the last one actively misleads.

I'm going with a pure local rename: shimmerLayout, jsonArticle, callback and screenWidth. Each is private to its function: two locals inside the response handler, a parameter of a private function, and a local in the image callback. Renaming them cannot affect any caller. I don't need to touch fetchInspired's call sites, because Kotlin callers would only care if they used named arguments. Since the function is private, I can check that within this file. I'm deliberately leaving other oddities alone in this pass. That includes the comment that getInt/getString exceptions end the loop for the remaining items, the silent no-op when the network is unavailable, and the context!! usages. Changing any of those would alter behaviour, and this task is meant to be readability-only.

The edge cases here are about scope, not runtime. The new names must not shadow or collide with anything else in scope. For example, "callback" and "screenWidth" should not clash with a property or import in the fragment, and "jsonArticle" must not collide with the Article list item "listData". I'll check the rest of the fragment for existing members with those names before committing. Every use site in each scope has to be updated together: the five getX calls on the JSON item, the stopShimmer call, the GetRequestTask constructor argument, and both uses of the width in the height calculation and setBounds.

No new test is really needed, since behaviour is unchanged. The existing build compiling is the main check. If there are tests around this fragment, they should still show that parsing a sample array fills inspiredItems with the same fields. They should also show that an 800x600 bitmap on a 1080-wide screen still gets 1080x810 bounds, as the existing comment describes.